On the articles screen, switching quickly between category tabs can leave articles from two categories mixed in the grid, because an earlier category's response can still arrive after the list is cleared. A category with no articles also leaves the spinner running with the grid hidden, and a malformed response leaves it hanging with no message. The screen should only ever show the last selected category, and loading should always end.

Right now getHealths calls hideLoading inside the loop that parses results, so it only runs once at least one article has been added. An empty results array never reaches it, and the spinner stays up with the grid hidden. The JSONException branch only prints the stack trace, so a bad body also leaves the user stuck. I'll call hideLoading once after the loop, so empty lists end loading too. In the catch I'll hide loading and make errorText visible, matching what the error listener already uses errorText for. Articles parsed before the exception stay in the list, which seems acceptable.

The mixing happens because a tab switch clears the list, but the earlier request keeps running and its listener appends to the same list. Guarding on catTitle inside the listener would be a second option, but cancelling is cleaner. So I'll tag each StringRequest with the activity and call cancelAll with that tag on the shared queue before adding the new one. The tag is per activity, so other screens' requests are probably untouched. VideosActivity has the same bug and needs the same fix. A test should select two tabs back to back and assert that after settling only the last category's single article is listed.